The push receiver and many callbacks and screens call the event bus and the JSON converter through short, unclear names such as c_2.a().c(...), k and r. These calls are hard to read and hard to check. They should use the event bus and Gson under their public names, so the code builds against those libraries and push messages still arrive as events. Schedule changes should also post the event that the bank-info screen already refreshes on.

Today the receiver takes the payload and decodes it with the platform default charset. It builds a converter with new r().a() and parses the PushMessage with it. It then parses the extensions string in a second step and attaches it through setExt. For known types, it saves the message, shows a notification, and posts a NotificationEvent through c_2.a().c(...). Nothing says what c_2, k or r are, so every call site hides its real meaning. I am switching these calls to EventBus.getDefault().post, register and unregister, and to GsonBuilder().create() with fromJson. I am not adding a local wrapper: each short call maps directly onto a library method, and a wrapper would only bring back the indirection. The notification helper is now called as NotificationUtils.showMessageNotification. I still need to check that this method exists with the same arguments.

The same swap is needed in the vote callbacks, the teacher-info callbacks, the course evaluation callback, RouteActivity and the views that register. RouteActivity also moves to BaseActivity under the activity package, and that path needs a check. The schedule callbacks post TeacherInfoChangedEvent today. I am changing them to post EmptyHolder, because BankInfoActivity refreshes on EmptyHolder, and I should look for any remaining listeners of the old event. Parsing, ordering and type filtering stay as they are. A test should feed a known push payload and assert three things: a Message is stored, a newNotification event is posted on the default bus, and a registered subscriber receives it.